Static device queries such as the workspace bottom padding and RTL direction are being split out of the device profile, which is becoming a per-orientation size object. The screen-thumbnail container must keep sizing thumbnails and restoring shortcut edit state exactly as before.

ThumbnailContainer computes screenHeight as the cell screen's height minus the workspace bottom padding, which it reads from DeviceProfile. When a drag is dropped into a cell layout, it sets a ShortcutIcon's edit mode from the launcher's isInEditMode. Device queries are moving into a new static DeviceConfig, and DeviceProfile now becomes the grid object that LauncherConfig holds. So the padding lookup has to call DeviceConfig.getWorkspaceBottomPadding, the same way Workspace switches its RTL check to DeviceConfig.isRtl.

The launcher's edit-mode query is now isInEditMode2. This is probably to keep it apart from Workspace.isInEditMode, which becomes public in the same change. I only repoint the call and leave its meaning alone. Workspace's onSaveInstanceState and onPinchIn need the same rename.

A test should pin down two things. First, the thumbnail scale and offsets for a known screen size stay the same as before. Second, a shortcut dropped while the launcher is in edit mode still gets edit mode set.